When the scanner panel comes back from hidden, it animates a slide even though nothing was on screen, when it should just appear in place. When the panel opens, the camera restarts with default code settings and ignores the code type and formats the last scan asked for.

Today the state change only skips the animation and jumps straight to the target offset when `from == to` or the layout has no measured height. A panel whose last stable state is `PanelState.HIDDEN` is therefore animated from its hidden offset, which looks like a slide from nowhere. I'll also treat `lastStableState == PanelState.HIDDEN` as a case for calling `setSlideOffset(to)` and `onStateReached(target)` right away. I'm keying this on the last stable state rather than on the offset, because the offset alone doesn't tell me whether the panel was actually hidden.

The second problem is in the open transition. When moving into EXPANDED or SEARCH from a closed state, it calls `startCamera(false, false)`, which drops whatever code type and formats the caller requested. I'll pass `getLastCodeType()` and `getLastCodeFormats()` from `qrScannerDialog`, matching what the activity does when it restarts the camera after a rotation. The dialog probably needs those getters and a matching four-argument `startCamera` overload, so that still needs a look. Tests should pin two things: reopening from hidden reaches the target state with no animation, and a scan restricted to certain formats keeps that restriction after the panel closes and opens again.